The photo adjustment screen, like several others, configures its top bar through cryptic calls such as `u(...)` and `h()`, and reads its model extra with an explicit cast. Nobody can tell what these calls do without digging. The screen should read clearly, with its behaviour unchanged.

Today `init()` in PhotoAdjustActivity reads the "model" extra with `getParcelableExtra("model") as IdPhoto?` and the "path" string. It then sets the title "图片调整" with `binding.topBar.u(...)` and gets the back button from `binding.topBar.h()`, and a `FinishClickListener` with a 200 delay is attached to that button. What `u` and `h` mean is unclear from the call sites. They probably set the title and add a left back image button. The same pattern repeats in the other activities that use a top bar, so I plan to move them all to the descriptive `setTitle` and `addLeftBackImageButton` names together. Renaming one screen alone would leave the code inconsistent.

I also plan to switch the extra read to the typed generic form `getParcelableExtra<IdPhoto>("model")`. It still yields a nullable value, so the existing early-return guard, which fires when either extra is missing, behaves as before. This change should not alter behaviour: a test should confirm the title text and that tapping back still finishes the activity. I still need to check that the top-bar type actually exposes these named methods.